In the add/edit shoes screen, whether Save is enabled after typing and after a screen restore should follow one rule for a valid name, so they cannot drift apart. On restore, the shoe image should also always be refreshed, including when no image path was saved.

Right now nameOk is worked out in two places with the same inline trim-and-check. One check runs on the restored nickname in the savedInstanceState branch. The other runs on the Editable in afterTextChanged. Both mean "spaces-only is empty", but they are copies, and any future change to what counts as a name, such as normalising whitespace, would have to be made twice. I route both through getShoeName(), which reads the shoeName field. On restore, shoeName.setText(nickname) runs first, so reading the field gives the same answer as before. In afterTextChanged, the field already holds s. I need to confirm that getShoeName trims, or the spaces-only comment stops being true.

The image branch skips decodeImage when shoeImagePath is null. That leaves whatever the view held instead of a definite image. I call decodeImage unconditionally, so decodeImage has to handle a null path itself, probably by falling back to the default shoe image. That code still needs a look. Tests should cover a restore with a spaces-only nickname leaving Save disabled, and a restore with a null image path showing the default image without crashing.